Our module fragments (form, new message, gallery, PDF, FAQ, contact list, audio and others) get their host activity through an unclear call, c(). Readers can't tell what it returns, which makes these screens hard to follow and review. All of them should use the standard, self-explanatory accessor for the host activity, with no change in behavior: titles, lists, image picking and caching should work exactly as before.

In FormFragment, c() is used wherever the host is needed. It passes the host to FileCache.getInstance when saving the parameter JSON under itemUuid. It is cast to MainActivity in j() to set the action bar title. It builds the LinearLayoutManager in setupRecyclerView. It gives the content resolver for the picked image URI. Every use treats it as the host activity, and the cast to MainActivity only works if that is what it returns, so I'm replacing it with getActivity(). I'm not using getContext() because the casts need an Activity and I want the same object passed everywhere. Whatever getActivity() returns while the fragment is detached should probably match what these callers got before, and that still needs checking.

I'm keeping the scope narrow. Other unclear calls, like j(), g().a(title), a(R.string...) and recyclerView.a(divider), stay as they are for now. The same swap goes into NewMessageFragment, GalleryFragment, PdfModuleFragment, FaqListFragment, ContactListFragment, AudioListFragment and the other fragments that use c(). Checks should confirm the project builds, each screen shows its title on resume, lists lay out, the form still saves its cached JSON, and picking an image still resolves to a file path.